Two tests in the chat background-jobs instrumented suite are flaky when the suite runs against shared state left by earlier tests. When alice has many devices, the recipient menu lists them all, and the one for this run may be off screen, so clicking it fails. Likewise, the room list fills up with rooms from earlier tests, so this test's room may not be visible for a long-press. The tests should reliably reach their own device and room however much leftover data exists. They should also confirm that the recipient selection took effect before sending.

Today the queued-message test opens the "받는 기기 · 다른 모든 기기" menu and clicks the node whose text contains "노트북 $tag", then types and sends right away. The notification test presses "뒤로", builds a matcher `row` for a node with text "알림 $tag" that has an OnLongClick action, and inside `waitUntil(20_000)` keeps trying `performTouchInput { longClick() }` until "이 대화 알림 설정" appears. Both assume the target is already on screen. Because tests don't clean up alice's devices or rooms, the lists grow across runs. Our tag's entry can sit below the fold, and then the click or long-press misses or throws.

For the device menu, `performScrollTo()` on the matched node before `performClick()` is enough. The menu items probably live in a plain scrollable column that supports scroll-to. I also want to wait for the label to change to "받는 기기 · 노트북 $tag" before typing, so a slow recomposition can't send to all devices. The existing `waitFor` on `sentBy` would otherwise fail confusingly.

The room list is probably lazy, so a row that is off screen may not exist in the semantics tree at all. `performScrollTo` can't reach it. I need `performScrollToNode(row)` on the list container. To find that container without a test tag, I match `hasScrollToIndexAction()` plus `hasAnyDescendant` of a node whose OnLongClick action is labelled "대화방 메뉴". That label identifies room rows, so this picks the room list rather than some other scrollable. I use `getOrElseNullable` because not every node has that action. I keep the scroll and the long-press together inside the `runCatching` in the retry loop. A reload can rebuild the list or close the menu, and then both the scroll and the press need repeating. The loop's exit condition stays the presence of "이 대화 알림 설정".

I'm adding the imports for `hasAnyDescendant`, `hasScrollToIndexAction` and `performScrollToNode`. What the tests must pin down is unchanged. The message reaches the chosen laptop, and the per-room notification settings open for this room, even when many leftover devices and rooms push ours out of view.